Applying an answer from the AI reply writer in the mail reader does not produce a reply draft that contains the generated text. Accepting an answer should open a reply to the message, with its subject, carrying the chosen text, from the reader's sheet. From the writer's own sheet it should fill the reply body.

Right now AiReplyEmailContentAdapter.apply passes the content, the item and the row position to replyApplyCallback.onApply. The adapter already keeps the mode it writes for. Whoever receives the callback, though, is told nothing about what the answer should become. The row index is meaningless for that choice, so the handler probably can't tell a reader-sheet apply (mode 0) from a writer-sheet apply (mode 1). Rather than add a new callback or parameter, I'll reuse that third argument and send mode + 1. That gives 1 for "make a reply" and 2 for "fill the reply body", which matches the numbering the class comment will describe. I still need to check that the callback's implementers read the value this way and that nothing depends on the position.

A test should work through the reader path. Deliver a message, open the AI reply sheet, type a keyword and send it, then apply the last answer. It should assert that a SendActivity opens, that its subject ends with the original subject, and that its body holds the generated text.